In the Robolectric test for the capture library, ML Kit start-up does not fully work. When no ML Kit context exists yet, the test creates ML Kit's init provider, but the component registrars that ML Kit's manifest normally declares may be absent from the test environment. Without them, ML Kit's internal components, such as the vision common pieces the pose check relies on, cannot be resolved. The test should bring ML Kit up the way a phone does, with its common and vision registrars available, so the pose-check path works under test.

Right now, when MlKitContext.getInstance() fails, the test calls Robolectric.setupContentProvider on MlKitInitProvider and nothing more. On a phone, ML Kit reads its component registrars from the meta-data on MlKitComponentDiscoveryService in the merged manifest. Under Robolectric that service entry, or its meta-data, is probably missing, so the init provider starts with an empty registrar set. Anything that later asks for a vision component then fails.

My plan is to ask the package manager for the discovery service's ServiceInfo with GET_META_DATA first. If that lookup throws, or the meta-data is null or empty, I register the service myself through the shadow package manager. I give it meta-data keyed "com.google.firebase.components:" plus the registrar class name and valued "com.google.firebase.components.ComponentRegistrar". I list CommonComponentRegistrar and VisionCommonRegistrar. I only fill the entry when it is empty, so a manifest that already lists registrars is left alone and nothing is declared twice. I also move from setupContentProvider to buildContentProvider(...).create with an explicit ProviderInfo: the provider's name, the authority "${packageName}.mlkitinitprovider", the package name and the applicationInfo. That way the provider attaches with a real ProviderInfo rather than whatever default the shortcut supplies. The whole block still runs only when the context is not already initialised, so repeated setup stays a no-op.

The hard-coded registrar names are a weakness. If the pose library needs a registrar I haven't listed, the test will fail on a missing component. I should check which registrars the pose dependency actually contributes. The test should pin down that after setup, MlKitContext is available and the pose check's vision components resolve. It should hold both when the manifest supplies the registrars and when it doesn't.